Each Psplit GUI test repeats the same steps by hand: it empties the data folder, creates the customers, starts the program and waits until the list shows them. At the end it presses Escape and waits for the exit code. This boilerplate is copied into every test class, and some classes keep their own private end helper. Setup and shutdown should each be one shared step, so tests stay short and consistent.

Right now every test class does the same four setup steps: PsplitLauf.ordnerLeeren(), kundenAnlegen(...), starten(), and then a warteBis that waits until the list is non-null and has the expected row count. The tests do not agree on that condition. Some check == 3 or == 2, and others check >= 1. Shutdown is also copied everywhere: press VK_ESCAPE, then wait for "Programmende" until exitcode() is no longer null. PsplitAuswahlTest even has its own private beenden() just for this. I want a static PsplitLauf.mitKundenStarten(String[]...) that does the setup and waits for exactly as many rows as customers were given. I also want an instance method lauf.beenden() that does the Escape plus the wait for the exit code.

In this class, start() calls mitKundenStarten with the three customers and still calls warteBisNummerBereit() afterwards. Both tests end with lauf.beenden(), and the private helper goes away. Once the KeyEvent import is unused here, it should probably go as well. Other test classes switch over in the same way. Where a class keeps its own beenden() for focus handling first, that helper now ends by calling lauf.beenden(). The tests with the >= 1 condition get the stricter exact-count wait. That is fine, because they create exactly one customer.